The comment screen describes what it is showing through its own request/builder type. That type's fields repeat what the app's shared content query already holds: the anchor model, the content uid, the content type or source, and the target comment to jump to. Two descriptions of the same request drift apart, and code that already holds a content query has to translate it before it can open comments. The comment view model, and the pieces that read its request, should work from the shared query alone. Loading, highlighting, searching, sorting, authorship checks and posting must behave as they do today.

Right now `CommentViewModel` reads a comment-specific builder. It uses `contextModel` as the thing the thread hangs off and `targetCommentUid` both to fetch that model when it is missing and to choose `loadCommentAndHighlight` over a plain refresh. `contentUid` is the key for the around, search, popular, recent and oldest repository calls and for the repository's own content uid, `autoLoad` decides whether `setDataBuilder` refreshes immediately, and `contentType` feeds `fetchByOrder`. Posting a comment reads `commentBuilder.contentUid`. Each of these has a counterpart on `ContentQuery`, which already carries `model`, `contextUid`, `contentSource`, a page key and a refresh flag. So the view model can take a `ContentQuery` directly as its `dataBuilder` instead of a parallel type.

I want to rename the reads one-to-one without restructuring the flow. `contextModel` becomes `model` and `setContextModel` becomes `setModel`. `targetCommentUid` becomes `nextPageKey`, `contentUid` becomes `contextUid`, `autoLoad` becomes `autoRefresh`, and `contentType` becomes `contentSource`. A cleaner-looking option is to fold the two copies of the context-resolution chain, in the highlight load and in the refresh, into one helper. But that would mix a behavioural refactor into a type migration. Keeping both copies as they are keeps the change reviewable. The query still lacks some things the comment screen needs, so I'm adding `aggregate`, `currentUserOnly`, `profileTransition`, `openSubCommentsDirectly`, a `header`, `respondOptions`, and a `getParentUid()` that returns the comment uid when the anchor model is a comment. The existing `dataBuilder.getParentUid()` calls then keep their meaning.

The quirks need to survive unchanged. On the deleted-context path, `setResult(null)` runs first and the later `trySetResult(model)` is ignored. The downstream step then sees null, and on refresh, since the builder's model is now flagged `mark4Deletion`, nothing loads unless `aggregate` is set. When the model is null and `nextPageKey` is empty, a completed null task flows into the next step, and on the highlight path that step fails with `DocumentNotFoundException`. The null-model check before `fetchCommentsAround` now reads `dataBuilder.model`, which is the field `setModel` fills, so the check still sees a freshly fetched model. Any path where the first step succeeds without setting the model still fails as before.

One spot needs care. `fetchByOrder` used to take `contentType` and will now take `contentSource`. I still need to look at the repository signature to confirm it accepts the source value and does not expect a separate type code. Posting now takes its uid from `commentBuilder.commentRequest.contextUid`, so the comment builder has to expose the query under that name.

Outside this class, the view holder reads `getDataBuilder().parent` for self-comment checks, the reply button and delete gating. Those reads move to `model`. Its list reference moves from the helper's `commentRequest` to the helper's `adapter`, now typed `PaginatedModelAdapter<CommentModel>`, and `respondOptions` come from `commentBuilder.commentRequest`. Every other consumer of the old builder fields probably needs the same sweep, and the old type can go once nothing references it.

Tests should pin down four things. A query with a non-empty `nextPageKey` triggers `loadCommentAndHighlight` with that key, even when `autoRefresh` is set. `autoRefresh` alone triggers a refresh, and neither flag triggers nothing. `setDataBuilder` passes `contextUid` to the repository, and the search, popular, recent and oldest calls all receive `contextUid`, the last three also `getParentUid()`. A context model fetched when `model` starts null is stored back via `setModel`, so `isCurrentUserAuthor` and the later null check both see it. A new comment is created under the query's `contextUid`, and a deleted context comment still loads nothing unless `aggregate` is set.